On the prescription check screen, the delayed-send tip's layout listener keeps running after the tip leaves the window. It was registered on the tip's view tree observer and is never removed. Each later layout pass still runs it, which can hold on to the activity and the tip views after they are gone. Separately, the consultation fee block dereferences `response` without checking it, so a null response crashes the screen. The listener should stop once the tip is detached, and a missing response should skip the fee sizing instead of crashing.

Right now the tip's global layout listener is an anonymous lambda passed straight to the tip's `getViewTreeObserver().addOnGlobalLayoutListener`. No reference to it is kept, so nothing can ever unregister it. On each layout pass it reads the tip's height and subtracts `dp_20`. It writes `unPostDrugLayout`'s top margin only when the height is positive and the margin has changed. That check keeps it from looping, but nothing ties its lifetime to the tip's. Once the tip is detached, the observer can still hold the lambda, and the lambda still captures the activity through `getResources()` and both views.

I'll store the listener in a local `ViewTreeObserver.OnGlobalLayoutListener` variable. Then I'll register an `OnAttachStateChangeListener` on the tip that removes the layout listener in `onViewDetachedFromWindow`. I call `getViewTreeObserver()` on the detaching view there, rather than keeping the observer from registration time, because a view's observer can be swapped when it is attached. The cached one may no longer be alive.

I'm not removing the listener after the first successful measurement. The comment says the margin should follow the tip's height on every later layout pass, for example when the text rewraps, so it must stay active while attached. One gap remains: if the tip is detached and then reattached, the listener is not added back. That probably doesn't matter if this setup code runs again each time the tip is shown, but it is worth confirming.

The second fix is small. The fee branch calls `response.getConsultation_fee_for_yuan()` with no null guard, so I'll check `response != null` first. Other calls on `response` nearby are worth a look, such as `getLogistics_pay_way` inside the earlier callback.

Tests should cover three things. The top margin still updates when the tip's height changes while attached. Layout passes after detachment no longer touch `unPostDrugLayout`. A null response skips the fee sizing without throwing. The existing length threshold stays unchanged: text longer than 12 characters drops to 14sp, and exactly 12 keeps its size.